GrabPoolViewDelegate inflates its pool row and returns its placeholder icon using bare integer resource IDs. These numbers say nothing about what they point to, and they break without warning whenever resource IDs get regenerated. The references should name the layout and drawable through the generated R class, the same as the sibling service delegate, so the pool view stays correct and readable.

Right now createPoolViewHolder inflates layout 2130903531, and the GrabPoolViewHolder hook getPlaceholderIcon returns 2130838284. The comments already say the pool delegate uses the same layout as the base delegate and returns the same placeholder resource as the base holder. GrabServiceViewDelegate is moving its inflate call to R.layout.item_grab_pool, along with its @BindView, @BindDimen and setText IDs. If the pool delegate keeps its hardcoded numbers, the two classes quietly drift apart the next time resources are renumbered. The pool view would then inflate the wrong layout or show the wrong drawable, with no compile error.

I'll import com.zalnonia.passenger.R, inflate R.layout.item_grab_pool, and return R.drawable.grab_pool_view_delegate_icon. I considered having the subclass call the base createViewHolder or super.getPlaceholderIcon() so nothing is duplicated. I'm keeping explicit symbols instead. The pool holder takes its own constructor arguments through the package-private getters, and the hook is meant to be overridable. I still need to check that the base holder's placeholder resolves to that same drawable name. A test should confirm that the pool view holder inflates and binds without a missing-view error, and that getPlaceholderIcon equals the named drawable.